The layout-node setup code in this screen, and in several other composable files, reads as a string of calls like i45.z(...) and i45.u(...). Nothing about those names says what the calls do. Readers have to lean on nearby comments to learn that one call sets a node property and the other is a separate step that follows the hash. I want every one of these call sites to use names that say what each step does, so the fixed setup order (policy, local map, hash, the follow-up step, modifier) can be read straight from the code. Behaviour must not change.

Each layout block here follows the same sequence. After createNode or useNode, the block calls i45.z with the composer, a setter from nl0 and a value, once each for the measure policy (nl0.F0), the local map (nl0.E0) and the hash (nl0.G0). It then calls i45.u with only the composer, and finally calls i45.z once more for the materialized modifier (nl0.D0). Some blocks first store the setters in locals such as setMeasurePolicy and setHash and reuse them for a nested box. The nested box sets its hash through nw1.s and has no separate i45.u call. A comment in this file says exactly that, using the name i45.u.

The trouble is only the naming. The i45.z call is a generic "apply this setter with this value to the current node", and the i45.u call marks the step that closes out the hash. The letters say neither. The comments in this file and in ComposableLambdaSwitch exist mainly to make up for that. I'll give the owning helper a descriptive name, NodeUpdater, with set in place of z and finishKeyHash in place of u. The exact meaning of finishKeyHash is my reading of where it sits in the sequence, so I should check its body when I rename it. Renaming at the definition means every caller has to be changed along with it. A local alias in each file would be the obvious alternative, but it would leave the helper itself unreadable and would scatter duplicate names across files. Adding still more comments fails the same way.

The order of calls must stay exactly as it is, so this is a rename of call targets and nothing more. Arguments, setter objects and values are untouched. The nested box keeps calling nw1.s for its hash. I'm not renaming nw1.s here, because it is a different helper and its meaning is still unclear to me. The comment that explains why the nested box skips the separate step has to name finishKeyHash now. Otherwise it points at a name that no longer exists. The same goes for the ordering comment in ComposableLambdaSwitch.

Other callers change along with this file: CommonUtilsKt (Java, using NodeSetter locals), ComposableLambdaSwitch (using ko1 locals and composerImpl), ComposeContentLambda3, and probably more. Every remaining reference to i45.z and i45.u has to be moved. If the old names are gone and any caller is missed, the build breaks, so a project-wide search for the old names is required. Java callers must see NodeUpdater as a type with static-style access. If it is a Kotlin object, set and finishKeyHash probably need to be exposed as static members.

No behaviour is meant to change, so a test should confirm that composition still produces the same layout tree. It should cover the empty-list state, the selected-items title, and the confirm-button row, with the same measure policy, locals, hash and modifier applied to each node. Beyond that, the build compiling cleanly with no references left to the old names is the main check.